Loading a quiz crashes when its settings include a negative-marks value (setting 51) but not the percentage flag (setting 52). Such quizzes should load normally and simply not treat the negative marks as a percentage, rather than crashing the quiz screen.

In TakeQuizManger, the negative-marks block is entered when the settings entries contain key "52" or key "51". Inside it, the code immediately calls Integer.parseInt on the value for "52". When only "51" is present, that lookup returns null and parseInt throws. The outer OR condition lets that case in, so the inner check has to handle "52" being missing. Otherwise the whole response handler fails for quizzes that set negative marks without the percentage flag.

The narrowest fix is a null check on the "52" entry, placed before parseInt in the same condition. With short-circuit evaluation, a missing "52" means the percentage branch is skipped. Whatever else follows that branch in the file still runs. I could change the outer condition to require "52", but that would also alter when quizzes with only "51" enter the block, which is a larger behaviour change. A non-numeric "52" would still throw, but that is outside this fix.

A test should feed settings with only "51" and confirm that no exception is thrown and negative_marks_with_percentage is not set from "51". A second test should feed "52" equal to "1" and "51" equal to "0" and confirm the existing percentage handling is unchanged: the value becomes "" when "51" is "0".